The composable lambda classes depend on androidx.compose.runtime.Composer directly. The project's own composer abstraction should replace it, so that UI code compiles against one consistent interface and does not import the Compose runtime. ActionBlockContent needs the same switch as the other files.

ActionBlockContent.invoke has two branches. Case 0 casts obj to androidx.compose.runtime.Composer and passes it to ComposeUtils.actionBlock. The default branch casts obj to Composer, calls shouldExecute with the low bit of the change flags and the "(intValue & 3) != 2" check, and then passes the composer on or skips. The sibling files (CancelButtonLambda, HotHistoryUi, ScrollDefaults, SectionContentComposable) are moving to UiComposer as the parameter type and to a concrete implementation for the local variable. So this class has to match, or the calls into helpers whose signatures now take UiComposer will not type-check.

I cast to UiComposer in case 0, because there I only hand the composer to actionBlock. In the default branch I cast to UiComposerImpl, which provides shouldExecute, the same way ScrollDefaults and SectionContentComposable do. I drop the Composer import. The flag arithmetic and the 3456 and interleaveBits(3457) arguments stay as they are. I still need to check that ComposeUtils.actionBlock accepts UiComposer, and that every caller really passes a UiComposerImpl, or the cast will fail at runtime.